The backup screen formats the chosen auto-backup time by creating a throwaway instance of the daily reminder activity just to call its formatter. Activities shouldn't be built with `new`, so the screen should format the time on its own. Also, every push-down click animation across the app passes a bare 0 as its scale mode. That should be readable instead of a magic number.

In the time-picker callback, BackupActivity calls new DailyReminderActivity().FormatTime(selectedHour, selectedMinute) twice: once to store the "autoBackuptime" pref and once to set tvBackupTime. That creates an Activity that is never attached to a context. It only works as long as the formatter never touches context or resources. I'll have BackupActivity call a FormatTime it can reach directly, probably a local helper. I prefer that over making the reminder's method static, because the dependency on the other screen goes away entirely. The output has to match the old formatter exactly. onCreate shows the stored string on the next launch while isBackupOn is true, so values already saved must still look the same. A test should pin the output for hour 0, hour 12 and single-digit minutes.

The setScale(0, 0.9f) calls appear in BackupActivity, the other activities, the fragments and the adapters. I'll swap the literal 0 for PushDownAnim.MODE_SCALE, which is probably the library constant for that same mode, so behaviour shouldn't change. The remaining call sites in other files still need a look so none is missed.